The two-way text bindings in the generated binding classes hand off edits to generic dispatcher objects, identified only by a numeric slot. Which model field an edit updates is hidden behind those numbers, so it is hard to check or fix. Each edit field should say directly what it writes back, in line with the standard data-binding inverse listener.

Today TextInputBinding2 sets its inputChangeListener to a TypeDispatcher constructed with the binding and slot 6. Sibling bindings do the same with TypeDispatcher or MultiCallback and other slot numbers. Whatever happens on a text change depends on how that shared class handles the slot number, and that needs a look. Here the intent is clearly to read the edit text and push it back through setText, so I'll make the field an InverseBindingListener lambda that calls setText with TextViewBindingAdapter.getTextString(editText).

The import of app.codec.TypeDispatcher is replaced by the InverseBindingListener import. The field stays final and public, and it still exists before invalidateAll runs. The same conversion is needed across the other bindings. For SelectionDetailBinding and CustomParameterBinding, the lambdas that write to a viewModel guard against it being null. DataBinderMapperImpl drops its TypeDispatcher and MultiCallback imports, uses the lambdas, and builds FragmentChangeNameBinding for the fragment_change_name layout. A test should type into editText and check that the bound text updates. It should also cover the null-viewModel paths elsewhere.